When a paper-trading user deposits a coin that already has funds held in open orders, the new balance sent to the paper-balance call leaves out the held funds. The balance ends up too low after each deposit. A deposit should add the entered amount to the coin's whole balance, free plus held.

The deposit path builds mValue as the entered value plus asset?.free, or 0 if there is no asset, and sends it as coin_amounts. The comment states that this call takes the new total balance, not the amount added. Free excludes whatever is locked in orders, so a user with funds in open orders loses that part from the reported balance each time they deposit. The fix is to base the sum on asset?.total. I am assuming total is free plus held, which probably needs a check where the asset model is defined (and adding it there if it is missing). The withdraw branch sends only the entered amount with coin, so it does not change.

The null case still falls back to 0. A test should pin that depositing 50 onto a coin with some free and some held funds sends 50 plus both. It should also pin that withdraw params stay the same.